The map settings tests no longer match how the map screens behave. The fake map the robot reports is too short to count as a map for the map managers, which treat map text under 50 characters as no map. Loading a stored floor now saves the robot's current map before setting the slot, so the expected service calls are out of date. Two behaviours have no coverage. One is the map manager hiding its save, rename and delete controls while the robot is still building its map. The other is the partition manager showing its save bar only while a split or merge mode is active. The tests should describe the current behaviour and guard it.

The fixture `mapJson` builds a 40x20 grid and marks the border and the column at x == 20 as wall (0). Every other cell belongs to room 1 or room 2. The grid is LZ4-compressed and base64-encoded, and it compresses very well because it is so regular. The map managers probably only count map text of 50 characters or more as a real map. The encoded text from this grid likely falls under that, so screens that should show the map treat it as absent. I don't want a special case in the app for tests. The fixture should look more like a real map instead.

The simplest fix is to break the regularity a little. I will add a single obstacle cell in a corner of each room: (5, 3) in room 1 and (35, 16) in room 2. Two stray zeros stop the run-length patterns from collapsing, so the text gets longer. The layout stays the same, with room 1 on the left, room 2 on the right and one wall between them, so existing assertions about rooms and partitioning should still hold. I could pad the JSON or add random noise, but that would make the map less realistic and the tests less predictable. I will also update the doc comment so it says why the obstacles are there and mentions the 50-character rule. Then nobody will "clean them up" later. I still need to check that the new text really reaches that length.

Loading a stored floor now saves the robot's current map first and then sets the slot, each step through MapOperate. Two tests depend on this. Tapping `mCollect0` should now record two MapOperate calls instead of one. The delete flow deletes the stored entry (MapOperate), then the local map (DeleteMap), then loads slot 0. That should now end with two MapOperate calls, one to save and one to set. I will fix both expected lists and change the comments so they explain the order.

There are two behaviours with no tests. The first is when the robot reports WorkMode 2, meaning it is building its map and has no rooms yet. The map manager card should still show `mMap`, but `mCollect`, `mReNameLl` and `mDelete` should be hidden. Saving, renaming or deleting a map that is half built makes no sense. In the test I report the map, then push WorkMode 2 through `reportProperties`, open MapManagerActivity, and check `isShown` on each control.

The second is the partition manager's save bar. When the screen opens, `mSave` and `mTitle` should be hidden. After tapping `mSplitLl`, both should appear and `mMergeModeLl` should be hidden, since only one mode can be active at a time. After tapping `mCancle`, the merge button should come back and the save bar should hide again. The test will check all three states, so a broken cancel path gets caught, not just the entry into the mode.

Edge cases: I use `isShown` rather than raw visibility, so a parent container that is hidden also counts as hidden, and that is the behaviour the user sees. For the WorkMode test I report the property after `reportMap()`, so the map exists and only the mode changes. Each new test calls `screen.finish()` like the others, so activities don't leak between tests. I will change no app code. The work is to make the fixture realistic and the expectations match the current flow.